The reminder scheduler depends on the in-app purchase session class just to read its hidden strings: system service names, log tags and log messages. A reminder therefore cannot be scheduled without pulling in billing code. It can also only open a screen that extends the app's own base activity, so any plain Android activity is rejected as the reminder target. The scheduler should read its strings from a general-purpose source that has nothing to do with purchases. It should also accept any activity as the reminder's destination, with scheduling, cancelling and logging behaving exactly as before.

Right now `ReminderManager` calls `IapManager.decodeString("", "")` wherever `scheduleReminder` needs one of its hidden strings. That covers the service lookups for `AlarmManager` and `JobScheduler` when cancelling and when setting the alarm and job. It also covers the `Logger` messages around cancellation, the "no next reminder" early return inside the coroutine, and the final "next reminder" log line. The `reminderClass` property is typed `Class<out BaseActivity>?`, so only subclasses of the project's base activity can be stored there.

The problem is one of coupling. Decoding a string has nothing to do with purchases, yet the reminder object imports `app.session.IapManager` for it. Other code is moving the same way. `ActionHandler` is switching its decode calls to a standalone `StringDecoder`, and an `AppUtils` helper wraps the same decoding. So I'll import `text.StringDecoder` and route the decode calls through `StringDecoder.decode` with the same two arguments. I'm not going through `AppUtils.decodeString`, because that helper just forwards to `IapManager` and would keep the dependency in place, only hidden one level down.

For `reminderClass`, I'm widening the bound to `Class<out Activity>` and importing `android.app.Activity`. Every existing `BaseActivity` subclass still fits, since it is an `Activity`. Code that assigns this property keeps compiling. Code that reads it and relies on `BaseActivity` members would break, so I need to check the readers, probably wherever the reminder's pending intent is built. The nullable type stays, so callers that leave it unset behave as before.

The decoded values are used as system service names, and the casts to `AlarmManager` and `JobScheduler` rely on them. So `StringDecoder.decode` has to return exactly what `IapManager.decodeString` returned for the same input and serial pair. If it didn't, `getSystemService` would hand back null or the wrong service, and the cast would throw. In the exact-alarm path that failure would be silently swallowed by the surrounding `try/catch`. The behaviour itself does not change: the `SDK_INT >= S` branch with `canScheduleExactAlarms`, the `jobScheduler.cancel(2000)` call, and the `strategy.value.useJob` branch are all untouched. I also need to look for any remaining `IapManager` references in this file before deciding whether its import can go.

A test should check that `StringDecoder.decode` and `IapManager.decodeString` give identical output for the argument pairs used here. That way the service lookups still resolve to a working `AlarmManager` and `JobScheduler`. It should also cover assigning a plain `Activity` subclass to `reminderClass` and then scheduling a reminder, confirming that the alarm and job are cancelled and set again without an exception.